The letter-change callback on the sidebar fires more than once for a single letter change. The number of calls grows the more often the bubble animates. It can also fire at the start of a shrink animation, because that animation begins at full scale. Each grow that reaches full scale with a new letter under the finger should report that letter exactly once. The shrink should report nothing.

Right now startAnimator creates the ValueAnimator lazily, then cancels it, sets new float values and adds a fresh AnimatorUpdateListener on every call. None of the older listeners are ever removed, so after N calls every frame runs N copies of the same update logic. Each copy checks scale == 1f and oldChoose != newChoose, and then calls mOnLetterChange, so the callback goes off N times. There is a second problem. A shrink runs from 1f downward, so its very first frame has scale == 1f and passes the same check. That reports a letter when the bubble is closing.

I'll register the listener once, inside the null-check block where the animator is created. Each start then only cancels and sets new values. I considered calling removeAllUpdateListeners before adding a new one, but one long-lived listener is simpler and matches the single animator. To tell a finished grow apart from the start of a shrink, I'll also require animatedFraction == 1f. At the end of a grow both the value and the fraction are 1. At the start of a shrink the value is 1 but the fraction is 0. A canceled grow never reaches fraction 1, so it reports nothing. A test should run several grow and shrink cycles and check that the callback fires exactly once per grow that ends on a changed, in-range letter, and never during a shrink.